The view-building code in ThailandPayPanel uses single-letter local names for three ImageButtons: `p` for the coin-held label, `t` for the recharge label and `g` for the gem/get-coin label. Reading the panel setup is harder than it should be, because you have to track which letter goes with which row and image asset. The goal is clearer names that say what each image is for. Nothing else changes: layout, margins, drawables, view order and behavior stay exactly the same. This is a readability cleanup only.

The panel is built by hand. A series of LinearLayout rows is added to `root`. Each row begins with an ImageButton that holds a background image, followed by text or input views. The coin-held row creates `p` with the "platform_you_coin.png" drawable, then adds it before `coinTotalText`. The recharge row creates `t` with "platform_recharge_coin.png" before `coinInput` and `coinText`. The gem row creates `g` with "platform_get_coin.png" before `gemText`. The text views already have meaningful names, like `coinTotalText`, `gemText` and `coinInput`. The image buttons are the odd ones out, and their one-letter names make the long method hard to scan.

I'll rename them for their role in the row: `coinHeldImage`, `rechargeImage` and `gemImage`. The names follow the neighbouring text views and the section comments for each row. I call them "Image" rather than "Button" because they only show a drawable as a label. Nothing sets a click listener on them in these rows, so "Image" describes their job better than the widget type does. I'm considering extracting a helper for the repeated pattern: make an ImageButton, apply 150×25 dp params with leftMargin 20, set the topMargin and set the drawable. But the topMargin differs between rows (2 in the first, 5 in the others), and folding it into a helper would turn a pure rename into a structural change. I'll keep this step to a rename and leave any extraction for later.

The risk is low but needs care. Every use of each variable must be renamed: its declaration, `setLayoutParams`, `setBackgroundDrawable` and the `layout.addView` call. If one is missed, the code won't compile, and the compiler catches that. The shared `lp` and `layout` variables are reassigned between rows, so I'll check that I don't accidentally touch them. I'll also check that the new names don't clash with existing fields or locals in the class. For example, if a field called `gemImage` exists, a local with that name would hide it without any warning. That still needs a look across the file.

No other file should need changes, since these are method locals. For testing, a compile plus a quick look at the panel on a device or emulator should confirm that the three label images still appear in the same rows, order and positions. If there is a UI or screenshot test for the pay panel, it should pass unchanged. No behavior test is needed beyond that.